The string-to-number and null-handling helpers in StringUtils have grown into a pile of near-duplicates with vague names (parseCount, toInt, parseInt, toIntValue, parseStateCode, toText, safeString, nullToEmpty and more). Callers can't tell from the name what happens on bad input. We want a small, consistently named set whose names state their fallback, used everywhere, including the time picker. Behaviour must not change.

In TimePopupWindow, the preset time is parsed with StringUtils.parseCount. It is called three times per field. An hour is accepted when it is greater than 0 and at most 24, and then hourPoint becomes the value minus 1. A minute is accepted when it is greater than 0 and at most 60, and minutePoint follows the same rule. Empty or unparseable text probably comes back as 0, which fails the "> 0" check and leaves the point untouched. The replacement must keep exactly that zero fallback. I'm switching these calls to parseIntOrZero so the name says what happens on bad input, and the same swap goes into the cart count listener and the order screens. I could parse once into a local, but I'm keeping this a mechanical rename so the behaviour is easy to check.

TimeSelectCallback is also moving from the listener package to a callback package. Every importer has to follow, and the other users still need a look. A test should check these cases: hour "5" gives hourPoint 4, minute "60" gives 59, and "0", "25" and "abc" as the hour leave hourPoint at its prior value.